Some of the view binding classes pass raw integer literals to inflate and to the required-view lookup. A reader cannot tell which layout or view is meant, and any change to resource numbering would silently break them. They should refer to the layouts and views symbolically, by resource name.

Right now the binding's inflate method hands the literal 2131428968 to LayoutInflater.inflate. In bind, inside the missingId block, the id is set to 2131233617 before findChildViewById looks up the TextView. Those numbers are only correct as long as the generated resource table assigns exactly those values. Nothing ties them to the layout file or the view, so a rebuild that renumbers resources would inflate the wrong layout or miss the TextView. I will swap them for R.layout.lovewriting6_activity_text_2 and R.id.text_view_lovewriting6_activity_text_2 and import com.obtanix.lovewriting.R. Aapt then keeps them in sync.

The rest of the method is unchanged. It still inflates with attachToParent false and attaches via addView afterwards. It still throws NullPointerException when attachToParent is true and parent is null. The same substitution is needed across the sibling binding classes, such as FourthTextBinding and the lovewriting25/29 ones. I still need to confirm the resource names exist. A test should inflate the binding and check that the root is a LinearLayout and the TextView is found.